In the signing statistics screen, tapping a second-level row can send the loaded sub-list to the wrong child whenever an earlier sibling under the same parent is already expanded. Also, when a refresh returns no agents, the old rows stay on screen. The data should land on the tapped row, and an empty response should clear the list. The subscription statistics screen has the same two faults and should be fixed the same way.

Right now `dex` is `position - parentPosition`, the flat row distance from the parent to the tapped row, and `childNode[dex-1]` is read from it. This distance equals the child's index plus one only while no earlier sibling is expanded. Once one is expanded, its own children sit between the parent and the tapped row, so the count overshoots. Instead of adjusting the flat distance for expanded rows, I'll look up the tapped node with `indexOf` in `adapter.data[parentPosition].childNode` and add one. That keeps the `dex-1` read and is correct however the tree is expanded. One thing still needs a look: if the node is not found, `indexOf` gives -1, so `dex` becomes 0, and the existing `dex == -1` guard would not catch it.

The second fault is that `setNewData(dataList)` runs only inside the non-empty branch. Although `dataList` is cleared first, an empty or null agent list leaves stale rows showing. Calling `setNewData` after the branch lets an empty response clear the adapter. `SubscriptionStatisticsFragment` has both faults and gets the same two changes. Tests should check two things. With the first child expanded, the second child's response must fill the second child. An empty response must leave the adapter empty.